On January 1, chat timestamps are formatted incorrectly. Messages from earlier in the previous year (before December 31) are shown with month and day only and no year, as if they were from the current year. The year should appear for anything before January 1 of the current year.

Both formatting paths in TimeUtil, getTimeStr and the later one that keeps the clock time for "yesterday", reuse the `today` Calendar for the current-year check. By the time they reach it, `today` has probably already been moved back to the start of yesterday for the yesterday comparison. Setting DAY_OF_MONTH to 1 and MONTH to 0 then gives January 1 of yesterday's year, which the existing comment admits. On January 1 itself, yesterday is December 31 of the previous year. The cutoff then drops to January 1 of last year, and older messages lose their year.

I'll move `today` forward one day before resetting the day and month, so the cutoff is always January 1 of the current year. I'll also reword the comment to match. On any other date the extra day stays within the same year, so behaviour there should not change. Both methods need this fix. A test should fix the clock at January 1 and check that a mid-December timestamp includes the year. It should also check that a timestamp on December 31 still reads as yesterday.